When a payment request is opened from its notification and then approved, the review screen closes back to whatever screen was underneath, such as Home, rather than the inbox. Opening a request from an inbox row closes back to the inbox, and the notification path should do the same. There is also a related problem. After one request is approved, the next review opened still seems to carry that result. It can show a "Broadcast" card and may close on its own. Each review should start clean, and approve or reject should not be offered again once a request is finished.

The notification path goes through WalletHome. For an OpenPayment target it navigates straight to "detail/<id>" on top of the current back stack. So when the review's close pops, it lands on Home, or on whatever the user was looking at. Opening from a row already has "inbox" below the detail. The simplest fix is to navigate to "inbox" with launchSingleTop before pushing the detail. That gives both paths the same back stack, and the review's close logic can stay as it is. launchSingleTop avoids stacking a second inbox if the user is already there.

PaymentReviewScreen reads DetailUiState from a SearchViewModel that is shared across reviews. Once a request is approved, done and txHash stay set. The next review then shows "Broadcast", and probably closes at once, since close seems to follow done or rejected. I'll reset vm.uiState to a fresh DetailUiState inside remember(intentId), so the reset runs once per request and not on every recomposition. I'm choosing that over clearing the state in the close callback, because it also covers arriving from a notification. Separately, the Approve and Reject buttons should be disabled once state.done or state.rejected is set, so a finished request can't be signed twice.

For tests, I'll extend the approve test. After approving "pay-xlm", opening "Unwanted order" should show "Review payment" and no "Broadcast". I'll also add a test that starts on Home and delivers onNewIntent with the OPEN_PAYMENT_INTENT_ID extra for "pay-xlm". It then approves through the biometric prompt. It should check that the review goes away, that the relay reports "broadcasted", and that "Old invoice" is visible, which proves the screen returned to the inbox. This needs launchMain's result kept as a MainComposeActivity.